The login screen no longer lines up with its view contract. The activity's callbacks carry names and parameter types (a custom network client for the logo, "field error" setters, dashboard and loading hooks) that neither the contract nor the presenter use, and the contract itself still describes an unrelated card-entry screen. The module does not build, so the login screen cannot be used. I want the activity to implement the login contract the presenter drives, with its current behaviour kept, so login, sign-up, password reset, verification and the no-network dialog all work again.

LoginActivity declares that it implements CardView2, but its overrides are onLogoLoaded taking a NetworkClient, setFieldError, clearFieldError, openDashboard, openJoinMeeting, openCreateNewAccount, openForgotPassword, openVerification, openCreateAccountPhysician, showLoading, hideLoading, startLoginFlow and stopLoginFlow. CardView2 currently lists card methods such as saveCard, selectOption, showCardImage and handleResult. None of these match, so every override annotation fails and nothing compiles. The editor-action listener also calls loginPresenter.onLoginClick(), which probably no longer matches the presenter's method name either.

The cause is a drift between the three pieces. LoginPresenter takes a CardView2 and calls into it, and it is the one caller of these callbacks. So the contract should describe what the presenter calls, and the activity should follow it. I am rewriting CardView2 as the login screen's contract: showFieldMessage, showMessage, showError, setupApi taking an OkHttpClient and an image URL, openHome, openSupport, openSignUp, openResetPassword, showUserDetails, openTerms, showProgress, finishActivity, showNoNetwork and hideNoNetwork. The progress and dialog hooks take BaseActivity. I could keep the activity's names and bend the interface to them instead. But then I would also have to rename every call site in the presenter, and those names are probably what the presenter already uses. Renaming the activity side is the smaller and more contained move.

The mapping has to be exact, because some names do not read naturally. setFieldError becomes showMessage. clearFieldError becomes showFieldMessage, which still clears the error and does not read errorMessageCode. openDashboard becomes openHome, openJoinMeeting becomes openSupport, and openCreateNewAccount becomes openSignUp. openForgotPassword becomes openResetPassword, openVerification becomes showUserDetails, and openCreateAccountPhysician becomes openTerms. showLoading becomes showProgress, hideLoading becomes finishActivity, startLoginFlow becomes showNoNetwork, and stopLoginFlow becomes hideNoNetwork. The method bodies stay as they are. setupApi stays empty. The comment in the clearing method now refers to showMessage, so its cross-reference keeps pointing at the right method. The import moves from the network client to okhttp3.OkHttpClient, and the IME handler calls onLoginClicked.

Edge cases mostly follow from the existing bodies, and I am not changing them. Field code 2 targets the email layout and every other code targets the password layout. The open* methods other than openSupport cast the context to BaseActivity, so a context of any other type still throws ClassCastException. showUserDetails is matched by position: the interface calls the fifth and sixth parameters countryCode and mobile, while the activity calls them linkCode and phone. The order must stay the same, because a swap would compile and silently misroute data. The listener still returns false, so the default done action runs after the presenter is called.

Other files move together with this one. LoginPresenter casts its context to app.ui.BaseActivity instead of the old AbstractActivity. The card-related interfaces in the same package get rewritten as the screen contracts they actually serve. DeleteAccountActivity and its BaseListener move to BaseActivity with matching callbacks. I still need to check that the presenter calls exactly the new names, including onLoginClicked, and that nothing else implements CardView2 with the old card methods.

For testing, the first check is that the module builds. Beyond that, a test should check that showMessage with code 2 sets the email error and any other code sets the password error, and that showFieldMessage clears the matching layout. It should check that pressing done on the password field calls onLoginClicked and leaves the event unconsumed. It should also check that each open* callback starts the expected activity. openSignUp should leave login on the back stack, and openHome should finish it.